The onboarding result handlers for the risk and goals fragments are tied to a custom callback interface. Because of that, they cannot be handed directly to RxJava subscriptions. They also reach into a static title-binding helper with default-argument plumbing. The handlers should work as standard RxJava consumers and bind the question title in a way that stays consistent with the fragment's own title logic.

RiskFragmentHandler currently implements ResultCallback5 and does its work in onResult. When the action loads the question, it sets the title through OptionQuestionFragment2.bindText, passing the fragment plus a trailing 4 and null that are unclear. It then reads options through getAnswerOptions. I want this handler, like GoalsResultHandler, to implement io.reactivex.functions.Consumer so it can go straight into a subscribe call. That means renaming onResult to accept and leaving the switch on action as it is. The call sites that build these handlers still need a look.

For the title, the cleaner route is to call the fragment's own setTitleText with the title and false, and to read currentAnswerOptions. Both are protected in OptionQuestionFragment2, so I am making them public instead of keeping a static bridge. The hasInfoField flag stays false. As a result, the info sign is appended only when the first question's description is non-blank. The new horizon handler follows the same pattern.

A test should check two things for a question with and without a description. The title text must match, and the selector maximum must equal the option count minus one.